The search history helper lives in the vague `u` package as `HistoryUtil`, and its method names (`delHistory`, `getHistoryArray`) say little about what they do. It should move to the `util` package under a name that says it handles search history, with clearer method names, so search code reads plainly.

The search adapter holds a `HistoryUtil` singleton obtained from `HistoryUtil.getInstance(context)`. Its delete button calls `delHistory` with the tag id, then drops the row from `list` and calls `notifyDataSetChanged`. `SearchTagFragment` uses the same helper and reads saved history through `getHistoryArray`. The class is being replaced by `SearchHistory` in `com.zalviro.sns.util`, where `removeHistory` deletes an entry and `loadHistory` returns the list. So every caller has to switch its import, its field type, its `getInstance` call and its method names together, or the build breaks.

In the adapter I only change the type and the delete call. The delete still takes the tag id as a string, the list is still trimmed by position, and the adapter is still refreshed. I keep the field name `historyUtil` to keep the edit small. `UserUtil` stays in `u`, because this rename does not touch it. A test should check that deleting one row removes that entry from the stored history, and that the fragment reloads the rest.